Several generated model getters throw ClassCastException when the stored owner or variation point is not of the one interface the getter expects. This hits owner getters for capability records, startup configs and machines, and the variation point getter. The same problem shows up in many model implementation classes. Because these getters are only meant to hand back the stored element once read access is granted, callers should get that element as it is, whatever its concrete type, instead of a crash.

In MTagWithOptionalValueImpl, each owner getter first resolves _mdfElementOwner and checks that it is non-null. It then checks hasReadAccess with the matching relation info, for example HAS_CAPABILITY_RECORD_TAG_WITH_OPTIONAL_VALUE_CAPABILITY_RECORD_OWNER_RELATION_INFO, STARTUP_CONFIG_ENVIRONMENT_VARIABLE_OWNER_RELATION_INFO or MACHINE_ENVIRONMENT_VARIABLE_OWNER_RELATION_INFO. Only then does it cast to a fully qualified interface such as MIHasCapabilityRecordTagWithOptionalValue, MIStartupConfig or MIMachine. The variation point getter does the same with _variationPoint231890478 and MIVariationPoint. A similar getter elsewhere carries a comment that it is declared to return Object but still casts, so an owner of another type throws. The cast adds nothing to the return type and turns an unexpected owner kind into an exception.

My fix is to drop the casts and return the field directly. I am not adding instanceof guards that return null, because those would quietly hide a real owner the caller asked for. The null checks and read-access checks stay exactly as they are. Before I rely on this, I need to confirm that each getter's declared return type can accept the field's declared type without a cast. If one of them is declared narrowly, removing its cast will not compile, and that method has to be handled separately.

The same pattern runs through many other Impl classes, and those need the same treatment. Tests should cover three cases. An owner or variation point of an unrelated type should come back unchanged with no exception. A null field should still yield null. Denied read access should still yield null.